The voice-recording delegate's check that runs on a back press or close click is named isPlaying(), but it returns whether the delegate dealt with the press itself. Callers read as a playback query, which misleads anyone changing back or close behaviour. The name should match the behaviour, with that behaviour unchanged.

In MainEditorFragment, the back-pressed callback calls viewModel.voiceRecordingHandlerDelegate.isPlaying() and deletes the selection only when it returns false. CloseClickedFunction does the same. In VoiceRecordingHandlerImpl, the method returns false unless the state is EditorState.MainEditor. Otherwise it keeps a "handled" flag that depends on voiceRecordingState being non-null. So it decides whether a running voice-over consumes the event, and probably acts on it. "Is playing" hides that and suggests a pure query. Renaming it to handleBackPress() makes the call sites say what they do. I prefer this to keeping the name and adding a comment, because the interface is where readers look.

This is a pure rename. I change the declaration in the TimelineView2 interface, the override in VoiceRecordingHandlerImpl, and both callers. Other implementers or fakes of TimelineView2 probably need the same rename, so I still have to check them. A test should pin down that a back press with an active voiceRecordingState does not delete the selection, and that one without it does.